String lookups in the Android UI go through a helper with the unclear name `TextHelper.getString2`. `TitleActivity`, `MenuActivity`, `ChatFragment`, `GalleryActivity`, `TitleSettingsFragment` and other screens all use it. Having two similarly named lookup paths is confusing, and new code may pick the wrong one or copy the odd name further. All screens should fetch their resource strings the same way, through `TextHelper.getString`. The text users see should not change: button captions, hints, dialog titles and messages, and toasts should read exactly as they do today.

In `TitleActivity` every user-visible resource string goes through `TextHelper.getString2`. That covers the two-line captions on the chat, archive, ok, info and help buttons. The chat button shows the "empty" caption when the note id is 1L and the chat caption otherwise. It also covers the `R.string.note` hint passed to `ViewHelper.setupEditText`, the confirm dialog raised with the "CLEAR_TRASH" tag, and the message dialog shown to users whose age is under 13. The other screens follow the same pattern: button labels, edit-text hints, `setError` text, toast content and dialog titles all resolve through `getString2`.

The problem is naming, not behaviour. `getString2` says nothing about how it differs from `getString`. As long as it is the name every screen uses, it keeps spreading. I want a single, obviously named entry point for resource-string lookup, and that means moving every caller onto `TextHelper.getString`. Before I do that, I need to check in `TextHelper` itself that `getString(int)` returns the same text `getString2(int)` does today. That includes how it picks up the current locale and context. Otherwise the rename quietly changes what users read.

I could keep `getString2` as a thin deprecated wrapper that delegates to `getString`. I'd rather switch the call sites directly. The calls are simple one-argument lookups, and a leftover alias would just invite the old name back. Whether `getString2` is deleted outright or its body is folded into `getString` depends on what each currently does, and that still needs a look. Either way, every caller across the project has to move together: `TitleActivity`, `MenuActivity`, `ChatFragment`, `GalleryActivity`, `TitleSettingsFragment`, and any other files that use it. After the change, a project-wide search for `getString2` should come back empty.

A few call sites are more than a bare id. In `TitleSettingsFragment` the argument is a ternary choosing between `check_items_message` and `uncheck_items_message`. That should still compile to an int argument unchanged. `ChatFragment` and `GalleryActivity` concatenate the result with a quote-wrapped note title or a page counter. If `getString` could ever return null where `getString2` did not, those would show "null" text. The signature check above has to cover that too. The branch on note id 1L, the `age < 13` gate and the dialog tags stay exactly as they are; only the lookup call changes.

A test should check that, for a handful of ids used here, the old and new helpers return identical strings. Good candidates are `R.string.chat_item`, `R.string.delete_message_2` and `R.string.done`, checked under at least one non-default locale. Beyond that, the build itself is the main guard: once `getString2` is gone or no longer referenced, any missed call site fails to compile. A quick UI check of the title screen should confirm the trash-note captions and the under-13 chat message still read as before.